When the system kills the WebView's renderer process without a crash (for example, to reclaim memory), the JavaScript WebView screen tries to recover by reloading the same WebView. It should instead recover cleanly by throwing away the dead WebView and rebuilding the screen, so the app keeps working.

In onRenderProcessGone, on API level O and above, when detail reports didCrash() as false and the WebView has a URL, the fragment calls stopLoading() and reload() on the same webView and returns true. Once the renderer is gone, that WebView instance can't be used any more. The platform expects the app to remove it from the hierarchy and destroy it. Calling reload on it is wrong, and touching it further risks another failure. So the dead instance has to go, and a new one is needed.

I'll detach webView from its parent, using a safe cast to ViewGroup in case it has no parent, and then call destroy(). After that I'll recreate nonNullActivity instead of building a new WebView by hand inside the fragment. Recreating rebuilds the layout and fragment state through the normal lifecycle, which means it also re-injects through Hilt and re-runs any JavaScript setup. The branch still returns true. The crash path and the null-URL path still fall back to super. A test should check that a non-crash renderer loss triggers recreate and destroy. It should also check that the crash case still goes to super.